The online measurement screens still extend the old top-bar activity classes and override their configureButton/configureTitle hooks. The app is moving to one shared fragment activity base for its top bar. These screens should build on that base so they keep their titles and left-button behaviour.

OnLineMeaActivity extends TopBarFragmentActivity. It overrides configureButton so the left button reads "recover" and opens MeaRecoverClickListener. It overrides configureTitle to set com_velviria_online_title. The shared base that now hosts the top bar is BaseFragmentActivity. It wires the bar through initTopBar(), which calls initTitle, initCloseButton and initRefreshButton. So this class has to switch its superclass and rename its overrides to initCloseButton and initTitle. Both stay final, and the bodies stay the same. Because BaseFragmentActivity calls these hooks from setContentView, the button and title get set as soon as content is attached.

One edge case: the default initCloseButton installs a BackClickListener. Ours replaces the listener entirely, so recover still wins and back-on-left is gone here, as before. The default initRefreshButton hides the right button. I should still check whether that matches what the old base did for this screen.

The detail and hehun activities get the same rename. Any remaining callers of the old hooks need a look too. A test should check that the left button shows the recover text and starts recovery, and that the title is set.